The content-provider queries in KitManager wrap every null argument in an explicit cast, such as (String[])null, (String)null and (CancellationSignal) null. This makes the calls in importBadgeCategories and queryByDpName hard to read, and it keeps an import alive only for one cast. I want these calls to read like ordinary ContentResolver.query calls, with no change in behaviour. The same URIs, selections and dp_name quote-doubling should stay, so the badge import and kit lookup work exactly as they do today.

Today importBadgeCategories runs two queries against the AppbadgeProvider category URI, with the selections "0000005067" and "0000005143". queryByDpName queries the KitProvider URI with a dp_name selection in which single quotes are doubled. Each call passes its unused projection, selection args and sort order as typed nulls. The dp_name lookup also passes a cast-null CancellationSignal, which is the only reason android.os.CancellationSignal is imported.

The casts add nothing. ContentResolver.query is overloaded, but in these calls the number of arguments already picks the overload. The badge calls take five arguments and the dp_name call takes six, and there is one overload of each length. So a bare null in each slot resolves to the same method the casts pick now. I keep the argument count of each call as it is rather than collapsing queryByDpName to the five-argument form. Dropping the trailing null would probably behave the same, but keeping six arguments makes it plain that nothing about the call changes. Once the CancellationSignal cast is gone the import is unused, so I remove it as well. No other part of the file needs to change for this.

This is not a behaviour change, so a test should pin down that nothing moved. Each query should still hit the same URI with the same selection string. The badge import should still read both categories. queryByDpName should still double embedded apostrophes, for example for a name like O'Brien, and should still turn a null name into the literal "null" through String.valueOf. A clean compile with no ambiguous-method error is the main check that each call still resolves to the intended overload.